The snow catapult's attack animation field is called `tntThrowAnim`, but this mob throws snow projectiles, not TNT. The name probably comes from a copied TNT-throwing mob, and it misleads anyone reading the entity or its model code. Rename it to `throwAnim` and update every reference, including the model, so the name matches what the mob does. Behaviour must stay exactly the same.

In `CitySnowCatapult`, the `DelayedAnimation` field `tntThrowAnim` is built in `setupAnims` with a length of 31 ticks, a delay of 14 ticks, the `throwProjectile` callback and `DATA_THROWING`. The ranged attack method checks `isPlaying()` before storing `nextTarget` and calling `start()`. Nothing about TNT applies here, so the name is just leftover wording. It is a public field, which means other code reads it directly. The catapult model's `setupAnim` passes `entity.tntThrowAnim.getAnim()` into the ATTACK animation call, so that reference has to be renamed along with the declaration or the build breaks.

I'm doing a plain rename and not adding an accessor method, because the model already reads the field directly and a getter would only add noise. The construction arguments, the ordering comment, and the draw order in the model (attack after idle) all stay as they are. The rest of the project still needs a search for `tntThrowAnim`, for example in other models or renderers. For testing, compiling the project is the main check, plus a quick in-game look that the catapult still plays its attack animation and fires on the delayed tick.